The code that wires up views is full of explicit casts on every findViewById result, for example casting to PcListView, TextView or ImageButton. The build tools flag these as redundant, so the warnings clutter lint output and hide warnings that matter. The casts also make each binding line noisier than it needs to be. I want the view lookups in the drawer menu, along with the other fragments, views and adapters, to read cleanly with no casts, and behaviour must stay exactly the same.

In MenuDrawerFragment, sePcButton and setMenuButton each look up their views with findViewById and cast the result: listPC to PcListView, btnNew, btnSetting, btnHelp and btnExit to TextView, and btnScan to ImageButton. The cast is probably left over from when findViewById returned a plain View. With the generic signature that returns T extends View, the type is inferred from the field or local being assigned, so the cast is redundant and only causes warnings. I could suppress the lint warning instead, but that hides the noise without removing it. Dropping the casts is simpler and matches how the other classes are being cleaned up, such as ViewFragment, ToolbarView, KeyboardView, the adapters and MainActivity.

Nothing about runtime behaviour changes. A wrong view type in the layout still fails at the assignment, exactly as the explicit cast did before. The one thing to watch for is a call site where the target type can't be inferred, for example a chained call on the result. Each lookup here assigns straight to a typed field or local, so inference works. The listeners stay as they are. No new test is needed beyond checking that the project compiles and the drawer buttons still respond when tapped.